The Parcelable model entities read their fields back using the class loader of Kotlin's reflection wrapper rather than of the field's own type. Unparcelling should use the proper class loader for each field, and every file should reference `generateCreator` correctly.

Each `CREATOR` reads fields with calls like `readValue(String::class.javaClass.classLoader)`. `String::class` is a `KClass`, so `.javaClass` returns the class of that reflection object, not `String`. The loader passed in is therefore tied to Kotlin's reflection implementation rather than to the field's type. For `String`, `Int` and `Boolean` this probably makes no difference, because `Parcel` handles those values itself. For `Owner` in `Repo`, though, the loader should come from `Owner`. Using `::class.java.classLoader` says what was meant. I'm making the same swap in every model entity so none of them keeps the wrong pattern.

The files also call `generateCreator` without qualification. It lives on `DefaultParcelable.Companion`, which probably isn't in scope from the entities' own companions, so each file gets an explicit import. A test should round-trip each entity, especially `Repo` with its nested `Owner`, through a `Parcel` and check that the fields match.